In TipTextView, the getters for direction, shape and tip each copy the field into a throwaway local before returning it. They carry a warning suppression to silence the IDE. This is noise that makes the class harder to read. The getters should simply return their fields, with behavior unchanged.

Each of getDirection, getShape and getTip first checks the $surgeonFlag hook through InstrumentAPI.support. If the hook is supported, the getter returns the dispatched value for its id: "11" for direction, "13" for shape, "12" for tip. Otherwise it assigns the field to a local named x and returns that. The local does nothing, and the @SuppressWarnings("UnnecessaryLocalVariable") annotation exists only to hide the inspection that flags it. I'll return the field directly and drop the annotation, so the warning no longer needs hiding.

I'm leaving the dispatch block alone: the ids, the casts to Integer and String, and passing this in the argument array all stay as they are. Reading a field into a local and returning it gives the same result as returning the field, so observable behavior doesn't change. No callers need edits. A test only needs to confirm that, with no hook active, each getter still returns the value that was set on the view.